Across several activities, the private method that binds views, the pull-to-refresh header and the list is named `setupStatusBar`, though it has nothing to do with the status bar. In some activities, `initNotificationManager` has the same problem. Readers are misled about what these calls do and why `onCreate` depends on their order. The methods should carry names that say what they actually do.

In this activity, `onCreate` calls `setupStatusBar()`, and that method does the `findViewById` work: it assigns `refreshLayout`, `backTopButton` and `recordListView`. The `refreshLayout.postDelayed` auto-refresh must come after that call, or `refreshLayout` is still null. The comment already has to explain that ordering by pointing at a misleading name. Renaming the method to `initViews` makes the dependency obvious, and the comment must be updated to match. A wrapper under the old name would only keep the confusion alive, and splitting the method has no payoff here.

Call order and behaviour stay the same; only names change. The same rename applies across the sibling list activities. In ModifyActivity and BindPhoneActivity, the old `setupStatusBar` actually resumes an SMS countdown, so there it becomes `resumeCountdown`. Those two, plus AddressListActivity, also rename `initNotificationManager`: to `initViews` in the countdown pair and to `initTitleBar` in AddressListActivity. A compile plus a launch showing the first refresh still fires is enough to pin this down.